Two problems in the page event commands. Confirming the Popup/SelectMonth popup should answer the page with the chosen date as "year-month-day" (for example 2024-3-7), but the page does not get that answer today. Also, when a page calls the JavaScript bridge twice in quick succession, both calls must run. Currently one appears to be lost, so pages that write several files at once lose data.

The bridge exposed as "Z012CallCode" takes each call through JavascriptHandler(type, module, command, id, params) on a background thread and hands it to the main thread. My guess is that it stores the pending call in shared fields and posts one runnable that reads them later. If two calls arrive before the main thread runs, the second overwrites the first, so one command runs twice or one never runs. I still need to confirm that in the handler. Adding a lock or a flag would not help, because the main thread is simply behind. The fix is to capture each call's arguments inside its own posted task, so every call keeps its own data and they run in order. For SelectMonth, the confirm button should answer with the selected date built from the calendar: the month is one-based and neither month nor day is zero-padded.

For tests, I will call JavascriptHandler twice through reflection without idling in between, writing q/a.txt and q/b.txt with different text. Then I idle the main looper and read both files back, which shows neither call was dropped or mixed up. For the popup, I open it, press its button, and expect the exact answer string built from today's date.